Every Robolectric UI test starts its stub server by hand. Each one parses the app's base_url string resource with URI to get the port, then passes that to StubServer.start. This repeated boilerplate should live in the shared test Host, so that each test starts the server the same way with a single line.

Right now LoginTest, and many sibling tests such as ProfileTest, BookmarksTest, CastTest and PaymentTest, build their server the same way. Each one reads R.string.base_url from host.app, wraps it in java.net.URI, takes the port, and calls StubServer.start. That means every test imports StubServer and URI, and some import R only for this. If the way the port is derived ever changes, every file has to be edited. Host already holds the app, so it is the natural owner. I'll give it a startServer() that does the derivation once and returns the started server.

The field keeps the name `server`. Callers still use it as before for `server.stop()` in @After and for `Accounts(server)`. So startServer() must return the same StubServer type. LoginTest then drops the two imports. In files like CastTest and UpdateActivityTest, the R import becomes unused and goes too. Still unclear is whether other test files not yet converted use the old pattern, so that needs a sweep. No new test is needed, since the existing suites passing against the shared helper is the check.